Selecting all images in the gallery screen refers to view bindings that no longer match the layout: the import control and the select-all label are addressed by names the generated binding does not have, so this code does not compile. Select-all should again update the import count, the select label and the import button tint against the current layout.

Right now selectAllItems, on the main dispatcher, writes the "import (n)" count to binding.importButton, sets binding.selectAllText to the unselect-all string, refreshes galleryRecycler with isSelectAll set to true, and tints binding.importButton cinnabar when selectedPaths is non-empty and the divider colour when it is empty. The fragment already uses getBinding.importTextView and getBinding.selectAll for its click handlers, so the layout's actual ids are importTextView and selectAll. The old names are stale. I am renaming the references rather than adding aliases or changing the layout, because the fragment's click handlers already work against the new names.

The same rename has to happen in deselectAllItems, in the refresh callback (which also moves from swipeRefreshLayout to swipeToRefresh), and in the PDF select-all toggle for BaseFragment's binding. The empty-selection branch keeps the divider tint and must not be dropped. A test should check that after select-all the import view shows the count, the label reads unselect-all, and the tint follows whether selectedPaths is empty.